UpHillFragment still depends on helper types whose names do not say what they do. The grid that supplies the height offset for a track's first point is called a radar grid, though it is a geoid model. The font warm-up during view setup goes through two opaque internal helpers, one per API level. Other screens are moving to the standard library types. This fragment should do the same: the offset grid should be named for what it is, and the font should load through the normal AndroidX font API. The offset result and the font loaded must stay the same.

The fragment builds a Location from the first TrackPoint and reads a singleton grid's INSTANCE. If that instance exists and is ready, it calls interpolate with latitude and longitude. A result of -100000.0 means no value was available, so it asks the singleton once more in case it became ready between the checks. That logic is sound; only the type name misleads, because the grid returns a geoid offset and has nothing to do with radar. I rename the type to GeoidModel and keep the same INSTANCE, ready and interpolate members, the sentinel value and the retry. The class itself probably needs the same rename wherever it is defined and used, and I still need to look for other callers.

The second part is the font preload. On SDK 26 and above the code calls ResourceHelper.apply on the activity's resources. Below that it reads a ThemeHolder cache it never uses, then calls ThemeHolder.loadResource with resource 2131296263 and a pile of flags, but only when the activity is not restricted. I replace both branches with ResourcesCompat.getFont on resource 2131296263. The newer branch passes getActivity() and the older one the activity, and I keep the isRestricted guard. This is the supported AndroidX path for loading a font resource. It matches how the other screens now use ResourcesCompat for drawables, and it lets me drop the imports of ThemeHolder and ResourceHelper. One risk is that getFont throws if the id is not a font resource, so I should confirm that 2131296263 is really a font.

A test should check that the offset equals the grid's interpolation when the model is ready, and that the retry works when the first read gives the sentinel. It should also check that view creation loads the font without error on both API branches.